The activity code in the samf.tamago app is full of bare numbers that stand for Android framework constants. The window feature request passes 1. The action-bar menu item setup passes 1 to setShowAsAction. The cheat input field's input type is 12290. The egg touch handler compares the action to 0. Only comments say what these mean, and 12290 has no explanation at all. The code should say what it means directly, using the framework's named values, so readers don't have to decode numbers. Behaviour must stay exactly the same, including in the other activities that make the same window-feature call.

Right now the activity asks for the no-title window feature with requestFeature(1), and a comment says 1 is Window.FEATURE_NO_TITLE. The menu code invokes setShowAsAction through reflection with 1, and a comment says that is SHOW_AS_ACTION_IF_ROOM. _egg_touch checks _action==0, and a comment names it as ACTION_DOWN. _egg_cheat calls setInputType((int) (12290)) with nothing to explain it. The comments are doing the job the names should do, and the input type is simply unreadable.

The fix is to put the framework constants in place of the literals and drop the comment text that only existed to decode them. I'll keep the parts that still matter: requestFeature has to run before setContentView, the reflection is there because the method only exists from API 11, and only touch-down counts, so each press registers once. For the input type, 12290 is 0x3002. That is TYPE_CLASS_NUMBER (2) ORed with TYPE_NUMBER_FLAG_SIGNED (0x1000) and TYPE_NUMBER_FLAG_DECIMAL (0x2000). I'll write it as that OR of the three InputType constants. This gives the same value and makes clear that the field takes signed decimal numbers.

Referring to MenuItem.SHOW_AS_ACTION_IF_ROOM is fine even on pre-11 devices. It is a compile-time static final int, so it gets inlined. The reflection is still needed for the method call, which is why I'm leaving it in. FEATURE_NO_TITLE and ACTION_DOWN are inlined the same way. The other two activities, final_1 and final_2, make the same requestFeature(1) call, and I'll change those too for consistency. A check should confirm that the compiled values are unchanged (1, 1, 12290, 0). It should also confirm that the title bar stays hidden, the menu item still shows in the action bar, and the cheat field still brings up a numeric keyboard.